The logger has verbose, redundant code that hurts readability: `java.sql.Timestamp` is spelled out fully at each use in the log-writing branches, and `isDebug` wraps a boolean comparison in a ternary. Clean it up as part of the wider tidy-up, without changing logging output or debug-level behaviour.

Two branches in MLogger each build a `java.sql.Timestamp` from `System.currentTimeMillis()` using the fully qualified name. They pad its string form with `PAD_STRING` and cut it to `DATE_STRING_LENGTH`. I want the short name `Timestamp` instead. That only works if `java.sql.Timestamp` is imported at the top of the file, so I need to check the imports and probably add it. I also have to make sure no other class named `Timestamp` is already imported, which would clash or pick the wrong type. The padding and truncation logic stays exactly as it is.

`isDebug` currently returns `(m_logLevel >= DEBUG_LEVEL) ? true : false`. The comparison already yields the boolean, so returning it directly is equivalent. The `>=` must stay inclusive, so a level equal to `DEBUG_LEVEL` still counts as debug. A test should check `isDebug` just below, at, and above `DEBUG_LEVEL`, and that the log line prefix keeps its fixed padded width.